In HistoryManagement, several methods store the result of getHistory(cursor) in a local variable that is used only once, either to add to a list or to return. This clutters the code. It should be tidied so it reads directly, with behaviour unchanged.

In three places the class reads a row with getHistory(cursor) into a throwaway local, rbt or rh. It then either adds that local to the list rh inside a do/while loop over the cursor, or returns it straight away. One of these locals is even named rh in a method where rh has no link to the list of the same name elsewhere, which makes the code harder to scan. None of these locals is reused, checked for null or logged, so inlining the call into rh.add(...) or the return statement loses nothing.

I'm keeping the cursor handling exactly as it is: the moveToFirst and moveToLast guards that return null, the do/while with moveToNext, and the close calls in the finally blocks and after the loop. That keeps the control flow identical. Nothing outside these methods needs touching. A test only needs to confirm that history lookups by path and by id, and the full list load, still return the same beans as before.